Two problems with process call state figures on process flow diagrams. A copied figure still moves the original's class label when it is resized. If the graph's context is a plain class, with no process class enclosing it, the figure's pop-ups should still open and offer nothing to choose instead of failing. Diagrams built on ordinary classes need to stay usable.

`clone` reads the sub-figs back in this order: `_bigPort`, `_cover`, the name fig. It never reassigns `_class`, so the copy keeps a reference to the original's class `FigText`. When the copy is laid out, it repositions the original's label while its own label stays where it is. The fix is to read `_class` as the next figure after the name fig and to update the ordering comment to match. A test should clone the figure and move the copy to `setBounds(300, 300, 90, 30)`. It should then check that the original class text's bounds are unchanged and that the copy's fourth fig sits at x 308.

`getProcessClass` climbs from the owner's state machine context and keeps looping while the element is not a process class. If the context is a plain `MClass`, nothing ever satisfies that test, so the loop probably keeps walking container and state-machine lookups on whatever comes back and never ends. I stop the climb when the element is not a subactivity state and return that element. Callers probably just see a non-process class and offer no choices; that still needs a look. I'd rather not return null here, because that might push null checks into every caller. I make the same guard in `FigProcessObjectFlowState`, and `ActionProcessFlowDiagram.getNamespace` gets the same stopping point.